On the LAN search screen, selecting all found devices and tapping add leaves the loading box open for good when one of the selected devices cannot be added, for example because it has no IP. The loading box should close once every login request that was actually sent has finished, even when some selected devices are rejected before sending.

Right now addDevice increments addCount for every bean in the selected list and then calls addDevice2. But addDevice2 can reject a bean before any request goes out: it checks an error string, and loginDevice can also return false. In both cases no response ever arrives. The code that closes the dialog for code 20483 probably waits until addCount responses have come back, so it never gets there. A device with an empty LocalIP is enough to leave the dialog stuck.

I want addCount to count only the requests that are really in flight. So I move the increment into addDevice2, inside the branch where validation passed. I increment just before calling loginDevice and decrement again if it returns false. I could increment after a successful call instead, but a response might come back synchronously and find the count too low. The doc comment on addDevice needs updating to match. A test should seed one reachable LAN device and one with an empty IP, tap select all, then add, and confirm the 20483 dialog gets cancelled.